On the week 4 screen of a 28-day plan, the progress total can be wrong when days were changed on the other week screens after this screen was built. Ticking a box here can miss days un-ticked elsewhere, and un-ticking one can miss days ticked elsewhere, because the screen's per-day counters are only ever moved one way. The total should always match the days actually stored as done across the whole plan, no matter which screen changed them or when. The progress shown to the user then stays correct.

FragSemana4 keeps 28 int fields, dia01 to dia28, that onCreateView seeds from the stored flags EstPlan4dia01 and the other day keys. After that, lessProgress only ever lowers a field to 0 when its stored flag is false, and startProgress only ever raises one to 1 when its flag is true. Both then publish totals computed from these fields. This is only correct while the fields still match storage. Days 1–21 are written into the same preferences file by the other week screens. If one of those screens ticks a day after this view was built, lessProgress never raises that day's field. If one un-ticks a day, startProgress never clears it. The sum then drifts away from what is actually stored.

I could reseed every field before each recompute by copying the full if/else block from onCreateView. That would work, but it doubles a long chain of key reads. The smaller fix is to reset all 28 fields at the start of each method: to 1 in lessProgress, which then clears days not stored as done, and to 0 in startProgress, which then sets days stored as done. Each method then writes every field from storage and no longer depends on its earlier state. Reading order is not an issue, because each field gets a fixed value before any flag is checked. I am also fixing the doc comments. They currently say the methods move only one way and rely on onCreateView. The onCreateView comment needs trimming too, since the seeded values are no longer what the sum depends on.

The same one-way pattern probably exists in the FragSemana1 and FragSemana3 classes of the other plans, so they need the same reset and comment updates. A test should build week 4, then change a day-1 flag directly in preferences, then check and uncheck a box here. It should confirm the total equals the count of stored true flags in both directions.